On the account recharge screen, entering an amount that is not a plain whole number, such as one with a decimal point or far too many digits, crashes the app instead of telling the user the amount is wrong. Also, if the login has expired during an Alipay recharge request, the loading indicator stays on screen. Both should fail gracefully.

The click handler turns `moneyString` into an int with `Integer.parseInt` and only then checks it: under 100 is rejected, and an amount that is not a multiple of 100 is rejected. Anything parseInt cannot read, such as "100.5", stray symbols, or a value beyond int range, throws `NumberFormatException`, and nothing catches it. I will wrap the parse in a try/catch that shows a short toast asking for a valid amount and returns, so the existing range and multiple-of-100 checks never see a bad value. A regex check first would be another choice, but it would not catch overflow, and the catch handles every case parseInt rejects, including an empty string if one gets this far.

Separately, in the `ValidateLoginCallback` passed to `AsyncHttpUtils.loadData` for the Alipay recharge request, `loginInvalid` calls `showLoginOther` but never dismisses `loadingProgress`, so the spinner stays up. I will dismiss it there first. The other callback paths probably already do this, but I still need to check them. Tests should cover a decimal input, an overflowing input, 250 and 300, and the expired-login path leaving no dialog visible.